The class holding a stored notification item (id, name, label, due date) is named ActionListFragment. That name suggests an Android UI fragment, which it is not, and it misleads anyone reading the DAO, the poster or the notify activity. The class should carry a name that says what it is. The DAO and its callers should use that name, with no change in behaviour.

NotificationDao stores items in its own notification_item table with times in epoch seconds. Its insert method takes an ActionListFragment and writes name and the other fields. queryRecent builds ActionListFragment objects from rows whose time is at or after the given value, ordered by time. The class is a plain data holder with public id, name, label and date fields and a constructor that ignores its Context, so the fragment name is misleading. I am renaming it to NotificationItem and keeping it in the same builder package. That way only the simple name changes in imports, signatures and the new expression in queryRecent. The SQL, the cursor column order and the field assignments stay as they are.

A plain rename is enough here. Adding a second class or a subclass alongside the old one would keep the confusing name alive. Every user has to move with it: NotifyActivity, which loops over queryRecent(this, 0L) to match an id, and NotificationPoster.instance, which takes a List of items and adds an action for each labelled one. Other files change too, and I still need to check them for leftover references. There is no new logic to test. Compiling is the main check, plus an insert-then-queryRecent round trip confirming that id, name, label and ordering come back unchanged.